The class holding the app's persisted toggles (RTC flow, LLM/TTS, proactive tips, the locked switch, and the Gemini choice) is called FeatureFlags2. The name says nothing about what the class holds. It also sits beside an unrelated FeatureFlags3, so it is easy to mix the two up. I want the class to have a name that describes it as the home of the user-facing settings switches. Every caller, including the Robolectric tests, should use that name. The current behaviour must stay exactly as it is.

Today FeatureFlags2 is an abstract class with static accessors backed by the "gameSkill" SharedPreferences. Its header comment lists what it holds: the RTC flow, proactive tips, the locked switch, and the choice of Gemini or the backend LLM depending on UI language. The "2" suffix carries no meaning, and MainActivity imports it right next to FeatureFlags3. I'm renaming it to FeatureSwitches. The drawer binds its rtc, llm and locked switches to these values, so "switches" matches how they appear to the user. I'm not merging it into FeatureFlags3, because that class probably covers a different concern and I don't want to mix them in a pure rename.

This is a mechanical rename. The class declaration changes, and every reference follows: App.init, MainActivity's switch handlers and syncSettingSwitches, startVoicePipeline, FloatingPushToTalkView.startPtt, CloudReplyClient, and MemoryPromptBuilder's isGeminiEnabled checks. Import lines change wherever the class comes from another package. The prefs name "gameSkill" and the key strings must stay untouched, so stored user choices survive the upgrade. Method names such as setProactiveTipsEnabled, setLlmTtsEnabled and isRtcEnabled also stay the same. The source file moves along with the class name, and I still need to grep for any reflection or string references to the old name.

For the tests, HostServicesTest, DeltaTestBase, DrawerSettingsTest and DeltaPanelsViewTest only need the new import and call sites. Their assertions stay as they are. For example, HostServicesTest still checks that speakProactive and requestReply return false when proactive tips are off, and restores the flag afterwards. Those suites passing unchanged is the proof that behaviour didn't move.